Answering an incoming call gives no physical confirmation. The user taps answer and gets no buzz, which matters for a contacts-calling app meant for people who may not see the screen change well. Answering should give a short vibration. Also, a ringing call that arrives while the screen is off should open the in-call screen.

Today tapping imageView1 on the calling screen only sends answerCall through telecom and nothing else. The test checks that the answer was sent and then moves to the active state. There is no haptic cue, so someone who can't easily read the screen doesn't know the tap worked. I want the answer action to also start a short vibration through the system Vibrator service. I'll extend the existing CallingActivityTest answer flow right after the answerCall assertion, asserting through Robolectric's shadow Vibrator that it is vibrating. That keeps the check tied to the answer tap and not the ring.

The call service tests change alongside. Answering from the notification should land on CallingActivity and then show "Ongoing call" with a hang-up intent. A new case turns the screen off through the PowerManager shadow and expects a ringing call to open CallingActivity directly. The production side of that screen-off behaviour probably needs a look in the service.